The equals method of the Protobuf network connection info class is hard to read because it threads its result through a mutable local flag that starts true and is later overwritten with false. Make each outcome read directly while keeping equality behaviour exactly the same.

Right now equals declares a boolean z set to true. When networkType and mobileSubtype both match, it returns z, which is still true. When either field differs, it sets z to false and returns that. Every path ends at a fixed value, so the flag adds nothing and makes the reader track state. I'll return true and false literally and drop the variable. I don't want to restructure the null-aware comparisons into something else, since the goal is readability, not a new equality rule. The identity check, the type check and the final false for other types stay as they are.

The edge cases to keep are null networkType or mobileSubtype on either side. Those are handled by the existing ternaries, which I leave alone. hashCode needs no change. A test should pin down that equals returns true for the same instance and for matching fields, including when both sides are null. It should return false when exactly one field differs, when one side is null and the other is not, and for an object that is not a NetworkConnectionInfo.